The test that checks a registered employee's business-taxi info screen does not really prove that this month's usage is shown per group. It books one ride tagged with a company id that has nothing to do with the company it registers, and it only waits for the usage list to be non-empty. A screen that showed one merged row, or rows under the wrong group names, would still pass. The test should book a business ride in each of the company's groups and confirm that the usage section shows one row per group under that group's name, in order.

Today the test signs in, registers "Example Corp" with the groups "Sales" and "Field staff" through server.state.addCompany, and throws the return value away. It then builds a CallRequestForm whose business part is parsed with ObjectMapper from a JSON string holding only the companyId "9001". That id does not match the registered company "4321", and no group is named at all. The info screen is then accepted once publicCorpCardGroup has two children and bizUsingResultList has more than zero. The group cards are checked by name, but the usage list is only checked for being visible.

So the usage half of the screen is hardly tested. Any single row makes the wait pass, whatever it is attributed to. If the screen grouped usage wrongly, dropped a group, or printed the wrong label, nothing would fail. The ride the test books also does not belong to the company it set up. The test passes for reasons that have little to do with what it claims to check.

I want the rides tied to the real groups of the registered company, so I need addCompany to hand back what it stored. If it returns the company as an ObjectNode, I can loop over its "groups" array and read each groupId and groupName. That is better than hardcoding ids in the test that could drift from the fake server's records. For each group I build a CallBizTaxiData with setGroupId and setGroupName instead of parsing JSON, which reads more plainly. Then ObjectMapper can go, and JsonNode and ObjectNode come in. addCompany in the fake server state has to change to return that node, and its groups need groupId and groupName fields. I still need to look at how it builds them.

After each ride I send cancelCall with a fresh CallCancelForm. The fake backend probably allows only one open call per passenger, so a second requestCall while the first is open could be refused. Cancelling keeps each request independent. I need to confirm that the backend still counts a cancelled business call toward this month's usage. Otherwise the list would come back empty and the wait would time out. The CallRequestForm is reused across the loop with only its business part swapped. That seems fine because send runs each request to completion before the next is built, but it is worth keeping in mind.

On the screen side I tighten the wait from more than zero usage rows to exactly two. Then I read each row through HolderBizUsingResultBinding and check that groupNameText is "Sales" for the first and "Field staff" for the second. This pins down both the row count and the order, which should follow the company's group order, as the group-card checks already assume. If the screen sorts usage some other way, the order assertion is where that shows up, and I'd want to know.

The remaining checks stay as they are: the two group card names, the visibility of the second card and the first usage row, the hidden personal-card section, and the stored bizTaxi on the account. The test should end up proving that each group's ride shows under its own name, one row per group, with no merging and no stray rows.